The business-rule classes tell their listeners about results with bare numeric codes such as 551, 557, 554, 555, 556, 164 and 173 in the credit card code, and similar codes in the parking, ClickBus, commission and Telesena code. Nothing in the code says what a number means. The sender and the listeners have to agree on these numbers by hand, so a typo or a clash is easy to miss. Every event should be identified by a shared, meaningful name instead. The numeric values that listeners receive must not change.

Right now each async method in CreditCardRN ends by calling sendContact with a literal integer, a success flag and sometimes a payload. The card list uses 551, the pending token list 557, the brand list 554, card removal 555 and card edit 556. Card registration sends 164 with the new id, which stays null when the call fails. Credited-value validation sends 173 with the whole response. The success conditions differ from method to method. The brand list always sends true. The pending list sends false when the list is null or empty. Removal and edit pass through response.isSucess().

The problem is the literal numbers. The listeners probably switch on the same values somewhere else, and nothing ties the two sides together. The numbering also doesn't follow the class: 164 and 173 sit in a different range from the 55x codes, which suggests they belong to a user-related group. I want every code to come from one shared place, the Contact group in the Param utility. The constant names should say what each event is: CREDIT_CARD_LIST_RESPONSE, CREDIT_CARD_PENDENT_LIST_RESPONSE, CREDIT_CARD_BRAND_LIST_RESPONSE, CREDIT_CARD_REMOVE_CARD_RESPONSE, CREDIT_CARD_EDIT_CARD_RESPONSE, USER_REGISTER_CREDIT_CARD and USER_VALIDATE_CREDITED_VALUE. I prefer this over an enum or per-class constants, because sendContact and the listeners already work with ints. One shared holder also lets codes that several classes reuse keep one definition. ClickBus, for example, sends 2602 from both the filtered and the full city query.

The constants must have exactly the old values, or listeners will quietly stop reacting. I also need to check that no two constants share a value by accident. The payloads and success flags must stay exactly as they are, including the null id on a failed registration and the pending-list null check. Only the first argument of each call changes.

The same substitution applies in ParkingRN, ClickBusRN, CommissionRN, TelesenaRN and the other RN classes. Each one needs the Param import. The receiving side still needs a look, so the handlers that compare against these numbers can switch to the same names. A test should check that every constant used here equals its former literal. Ideally it should also check that each CreditCardRN method still sends the same id with the same flag and payload.